In the Firebase listener that rebuilds the menu, the loops over the "sections" and "banners" children store each deserialized Section in a variable named `item`. The name is misleading next to real menu items and makes the loops harder to read. The variable should be named for what it holds. Behaviour must not change.

The listener clears `menu.sections`, then walks the "sections" children. For each one it deserializes a `Section`, prints it, passes it through `Section.addItemsLabel`, and sets `addOnGroupLabel` from `Section.addOnGroupLabel` before adding it to `menu.sections`. The "banners" loop also deserializes each child as a `Section` into a local called `item`, prints it, and then reads the same snapshot as an `RDBanner`. Calling a `Section` "item" misleads anyone reading code where menu items are a separate concept. I'm renaming the local to `section` in both loops. That is purely a readability fix.

I'm leaving the loop variable `itemSnapshot`, the print text "Menu " and every call unchanged, so the output and menu contents stay identical. The rename stays inside each loop body and touches no other file. In the banner loop the `Section` deserialization looks unused apart from the print, but removing it is outside this change. No new test is needed beyond making sure the project compiles and the menu still loads the same.